The F7 filter code in the price tag print edit plugin is hard to read because its local variable names say nothing about what they hold. Singular names such as `owner`, `itemId` and `barcodeId` hold sets of ids. Filters are called `filter1` and `filter2`. A channel-user query result is called `user`. This makes reviewers misread collections as scalars and lose track of which filter limits goods and which limits barcodes. I want the names to say what each variable is. Behaviour must stay exactly the same: the same queries, the same filters and the same F7 results.

In this plugin the several beforeF7Select branches follow one pattern. Each queries `ocdbd_itemsalecontent`, or `ocdpm_promote` for the promotion case, and streams the rows into `Set<Long>` collections. It then switches on `fieldKey` to attach a QFilter to the list show parameter. The names do not match the values. `itemId` and `barcodeId` are sets, not single ids, and a local `goodsId` sits right beside them as a real scalar. That makes the mix-up worse. `filter1` and `filter2` hide that one restricts the goods list by item id. The other restricts the barcode list, either by the selected goods (`item` equals `goodsId`) or by the barcode id set. In the sale-org branch, `user` holds a collection of `ocdbd_channeluser` rows, and `owner` is a set of owner ids used in an `id in` filter.

Nothing is broken at runtime. The need is only readability and maintainability, and this file is one of several plugins that get the same treatment. Other plugins have similar naming problems. In ItemPriceEdit, a variable called `itemid` actually holds a base unit id. In PointRewardEdit, a present-type filter is named `orgFilter`. So I am renaming locals only. I am not touching logic, query strings, field keys or resource keys.

I considered pulling the repeated goods/barcode switch into a shared helper, since two branches are almost identical. That would be a structural change with its own risk, and the promotion branch differs: it has no barcode set and shows a notification when no goods is chosen. I am keeping this to a pure rename so the change is easy to review and cannot change behaviour.

The names I plan to use are `channelUsers` and `ownerIds` for the channel-user query, and `itemIds` and `barcodeIds` for the sets. The filters become `itemFilter` and `barcodeFilter`. `barcodeFilter` is declared before the if/else in two branches and inside the if in the promotion branch. Each rename sits inside a single method's scope or a switch body. I need to check that no new name clashes with another local or a field in the same scope. In particular, the switch cases share one block, so `itemFilter` and `barcodeFilter` must not collide with each other or with the outer `qFilter` and `filter`. The lambda parameter `row` and the string keys like `"itemid"` and `"barcodeid"` stay as they are. They are query field names, not variables, and changing them would alter the query.

Besides this file, the matching renames in the sibling plugins should go in together, so the naming convention stays consistent across the module. Nothing outside these method bodies refers to the locals. No callers, metadata or tests should need updates, though I will compile the module to confirm.

For testing, the key thing to pin down is that behaviour does not change. Opening the goods F7 should still filter by the item ids from the sale content for the branch. Opening the barcode F7 should still filter by the selected goods when there is one, and by the barcode id set when there is not. In the promotion case, with no goods chosen, the "请先输入商品信息。" tip should still appear. The sale-org F7 should still be limited to owners linked to the current user. A build plus a quick manual check of each F7 is probably enough, since only names change.